The VK feed cache keeps its photo and post lists as plain ArrayLists. A background loader appends to them while the UI thread reads them and can also clear them. Unsynchronized access from two threads can corrupt the lists or throw at random. Feed paging should stay consistent and stop crashing while a load is in progress.

In VKImages, `photos` is created lazily in getImage and `posts` lazily in doInBackground, both as bare ArrayList. The AsyncTask fills `posts` on a worker thread, while getImage and the other callers probably touch `photos` and `posts` from the main thread. ArrayList gives no guarantees under concurrent add and clear or add and get. A resize racing a read can throw or yield a stale element. I'll wrap both lists in Collections.synchronizedList at the points where they are created and change the field types to List so they can hold the wrapper. The wrapper makes each single call atomic with little code churn, and it doesn't mean putting locks around every method of the class. It doesn't make compound sequences atomic, such as checking size and then calling get, or iterating, so I still need to look for iterations over these lists and guard them with the list's monitor. `cachedBanners` stays a plain ArrayList here.

InstImages and FBImages share the same pattern and get the same treatment. FBImages also needs clear() to leave `photos` and `posts` alone while a load runs, because the load indexes them. A test should run a load alongside getImage and clear calls and check that no exception occurs.